IntegerInput no longer fits the reworked FormInput base class. Its constructor parameters redeclare base members without overriding them, and name and alias are private. The form access layer also builds integer fields from an older parameter vocabulary and reads the sign-allowed flag and hint text under other names. IntegerInput should compile against FormInput and accept those callers, like the other input types.

Today IntegerInput declares id, name, alias, required, visibleToUser, inputByUser, highlight and notes as its own vals, with name and alias private, and passes them all up to FormInput. FormInput now probably exposes these as overridable members, so plain redeclaration clashes and the private ones narrow visibility. A data class needs them as vals in the primary constructor, so I keep them there and mark them override instead of dropping them. hintText, editState, currentValue, validation and negativeNumbersAllowed stay local. FloatInput and StringInput get the same treatment so the family stays consistent.

The access code constructs fields with a different argument order and naming: modelId, key, label, requestActive, errorMessage, needPreCheck, valuesFromStaalis and hintMessage. Rather than rewrite every call site, I add a secondary constructor that forwards to the primary one. errorMessage goes to hintText, requestActive to required, needPreCheck to highlight, hintMessage to notes and valuesFromStaalis to negativeNumbersAllowed. validation keeps its AllGood default. The parameter types differ from the primary's, so overload resolution stays unambiguous. I also expose maySignBeFirst and hint as read-through getters. A test should build an IntegerInput through the secondary constructor and assert each forwarded field, the two getters, and that value still returns currentValue, including when it is null.